Network calls in the view models are wrapped in two different callback adapters, ApiCallback and ApiCallback2, for the same job. The daily screen's withdrawal-methods request should go through the same single adapter as the rest of the app, so response and error handling stay consistent and easier to maintain.

Right now DailyViewModel loads withdrawal methods through mineApiProvider, creating the provider on first use, and hands a NetCallback<WithdrawalBean> to ApiCallback2 before enqueueing. On success it sets walletResult. The same ApiCallback2 wrapping appears in HomeViewModel, MineViewModel, ActivityViewModel and DailyDataObserver, so fixing only this file would leave the split in place. I'm switching every call site to ApiCallback instead of keeping ApiCallback2 alive as an alias, because two near-identical wrappers invite drift.

This only works if ApiCallback is generic and takes a NetCallback<T> in its constructor, so the diamond still infers WithdrawalBean. I need to confirm that. I also need to check that it reaches onSuccess and onError, with the project's Error type, in the same cases ApiCallback2 did, including null bodies and failure codes. A test should pin down that a successful withdrawal-methods response sets walletResult, and that a failed one goes through onError the same way it does now.